When a restore's preparation step fails in the MSSQL restore handler, for example a failed password check, an unreadable backup properties file or an error from the inherited parameter lookup, the failure is logged only at INFO and the method returns null. The restore then continues with no parameters and fails later with a confusing error. Both overloads should stop with a restore exception that carries the reason, and the failure should be logged as severe.

Both overloads that build the RestoreDBParams wrap their work in one try block. The first builds its parameters through a method handle into MssqlRestoreHandler. The second also calls ADSPostgresRestoreHandler.checkPassword, reads properties with BackupDBUtil.getProperties and calls preRestore before doing the same. Each ends in a catch of Throwable that logs at Level.INFO and falls through to return rdbp, which is still null. The comment in the second overload says outright that a failed check is swallowed and null is returned. So a BackupRestoreException from the check, or any reflective failure, disappears, and callers get a null they probably do not expect.

I'll add a catch for BackupRestoreException ahead of the Throwable catch in both overloads. It logs at SEVERE and rethrows the same instance, so its message and type reach the caller unchanged. The Throwable catch also moves to SEVERE and wraps the error in a new BackupRestoreException built from ex.getMessage(). I use that constructor because it is the form I know exists. The catch is that the cause chain is dropped, and getMessage can be null for some throwables, such as an InvocationTargetException. The full trace still goes to the log, so I accept that. I also need to update the stale comment so it says this overload now throws as well. I still have to check that both method signatures already declare BackupRestoreException and that callers handle it instead of testing for null.

Tests should cover three cases. A failed password check in the two-argument overload must throw instead of returning null. A BackupRestoreException raised inside must come out as the same instance. A non-BackupRestoreException failure from the method handle call must come out as a BackupRestoreException with the same message.